The resource-id holder classes that views and themes read from (theme attributes, colours, dimensions) carry a bare "2" suffix. The name says nothing about what the classes are, and it does not match the other id holders such as StringIds and LayoutIds. We want these holders renamed in that same "Ids" style, with ThemeUtils and every other caller moved over, so the resource layer reads consistently. Nothing visible should change: every theme colour lookup, fallback colour and dimension must resolve to exactly the same resource as it does now.

ThemeUtils leans heavily on three holders: AttrRes2, ColorRes2 and DimenRes2. Most of its colour getters, including getSurfaceColor, getColorOnPrimary, getAccentColor, getAccentForegroundColor, the primary and secondary icon colours, backgroundColor and getSecondaryTextColor, call getThemeColor with an attribute id and a fallback from getColor on a ColorRes2 entry. getBackgroundAccent compares the accent against the light and dark neutral accent colours. The toolbar elevation property reads DimenRes2.toolbar_elevation lazily, and it treats 0f as "not loaded yet", so a real zero is fetched from resources again on every access.

The "2" suffix is the whole problem. It looks like a leftover and tells a reader nothing. The project already names its id holders StringIds, LayoutIds and ViewIds, so I want AttrIds, ColorIds and DimenIds to follow that pattern. The new classes are plain final Java classes with a private constructor and public static final int fields. Those fields point at com.dorderio.certificates.R entries, and for colorAccent, actionBarSize, colorSurface and colorOnPrimary they point at the appcompat and material R.attr ids. I still need to confirm that each field maps to the same R entry the old holder used. That match is the only thing that guarantees behaviour stays identical.

One file already imports the holders under aliases, "AttrIds as AttrRes" and "ColorIds as ColorRes". That suggests a cheaper route: keep the old names as aliases, or leave thin deprecated shims that forward to the new ones. I'm not doing that in ThemeUtils. An alias there would keep the meaningless name alive in the most-read theming code. A shim would leave two sources of truth for the same ids. A direct rename is mechanical and the compiler catches every miss. The popup file can keep its local alias because it only affects that file.

Behaviourally there should be no edge cases, because only the symbol names change. The subtle paths are still worth a glance. The null-context branches still fall back to the light neutral accent in getBackgroundAccent. The toolbar elevation cache still re-reads a genuine zero each time. The darkness comparison against the windowBackground fallback still uses the background colour. None of these depend on the holder's name, but I'd notice if a field were mis-mapped, for example lightThemeAccentNeutral pointing at the dark colour.

Other callers have to move together. The Recycler interface reads the refresh1 through refresh4 attributes and colours, plus the recreate_layout_manager_scroll_offset dimension; it also switches its default adapter to DefaultRecyclerAdapter. AppUtils needs colorTitle and title, PagerActivity needs iconInactive, and DialogOptionsFragment needs iconActive for getItemIconRes. Any remaining references to the old names elsewhere in the project still need a search before the old classes can go.

For tests, the build compiling cleanly is the main check. Beyond that, I'd pin down that each ColorIds, AttrIds and DimenIds constant equals its expected R id, for example ColorIds.iconActive equal to R.color.iconActive and AttrIds.colorAccent equal to the appcompat colorAccent attribute. I'd also add a themed-context test for fallbacks: with a theme lacking colorSurface, getSurfaceColor should return the backgroundLight colour. getBackgroundAccent should still return one of the two neutral accent colours when the primary colour is close in darkness to the window background.